In BindDeviceActivity's bindDevice method, the selected device is held in a local called deviceInfo1, which sits right next to the list parameter deviceInfo. The two names are easy to mix up, which makes the binding logic harder to read and review. The variable should get a clear, distinct name. The method must behave exactly as it does today.

bindDevice takes the list deviceInfo and a position, and pulls the chosen entry into a local named deviceInfo1. It then uses that local to set the DID on the params bean, to take a five-character slice of the DDID for the default name, to set the password, and to read the expected code that it compares against the trimmed input. Only the numeric suffix separates the local from the list parameter, so a reader can easily confuse the two. The fix is to rename the local to device.

Renaming the list parameter would also remove the clash. But it would touch the method signature and every place the list is mentioned. The local is only used inside this method, so renaming it keeps the change contained. There are four uses to update: the DID, the DDID read, the password, and the code. Everything else stays as it is. That includes the substring bounds, the trim and the case-sensitive equals, the stray DataSupport.findAll call, and the logging. No test should change. Any existing check on the bound name suffix or on the code comparison should still pass unchanged.